The evaluate report screen passes its condition status around as the bare numbers 1, 2 and 3, and the seek bar is reset with a hard-coded 50. The fragment already names these status values, and the presenter already has a default progress value, yet initView, the click handling and the seek bar reset ignore them and compare against or pass literals. The meaning of a status is therefore spread across files as magic numbers that can drift apart. The screen should use the named values everywhere, with no change in behaviour.

Right now initView(status) checks `status == 1`, `2` and `3` together with the "excellent", "good" and "normal" conditions in eval_prices. In the same branches it assigns `currentStatus = excellent`, `good` and `normal`, so the fragment's companion already holds named values for these states. The reset path sets the SeekBar to 50. On API 24 and up it uses the animated setProgress, and below that it assigns progress. The presenter already reports `defaultProgress` through seekBarChange. The last call in the data-binding path is `initView(3)`, and the presenter's click handler calls initView(1), (2) and (3) for the three status tabs.

The trouble is duplication with no link between the copies. The numbers have to agree with the companion constants and with the presenter, but nothing ties them together. If someone renumbered a constant or changed the default progress, the comparisons and the seek bar reset would quietly stop matching. I'll replace each literal with the named value that already exists: `excellent`, `good` and `normal` inside initView and the final `initView(normal)` call, `EvaluateReportPresenter.defaultProgress` in both SeekBar branches, and `EvaluateReportFragment.excellent/good/normal` in the presenter's click handler. I could add an enum, but that would change the `initView(status: Int)` signature on the contract interface and reach further than needed. The Int constants are already what currentStatus stores, so reusing them fits. I'll also edit the class doc comment so it no longer says initView compares against literal numbers.

Behaviour should not change, but only if the constants really equal 1, 2 and 3 and `defaultProgress` is 50. I need to check their declarations in the companion and the presenter before relying on that. The startup call passes normal, which the comment calls the same as the default currentStatus, so no earlier tab gets reset. That still holds as long as `normal` is the default. A similar cleanup in WithdrawFragment swaps switchFragment(7/8) for named DistributionActivity constants. That work is separate from this screen.

A test should confirm three things. Clicking each status tab highlights the matching tab and shows that condition's price data. The initial bind selects the normal tab. Resetting the seek bar puts it at the presenter's default progress on both API paths.